In the edit-service screen, when a worker changes the area on a Carpet steam clean (booking B-1002, service 5002), taps Calculate and accepts the new unit price, the discount type spinner ends up with nothing selectable. Applying a recalculated price should keep the discount types available, with "$" selected, so the worker can still set a discount on the service.

The edit-service flow runs like this. The worker edits a dynamic attribute in rv_dynamic_attributes, taps tv_calculate_button while connected, and confirms the "newUnitPrice" dialog with Yes. After that, sp_discount_type should still show its options. The fault is probably that applying the price rebuilds the service's state without refilling the discount type adapter, so getSelectedView() returns null. I'd rather fix that where the price gets applied than reload the spinner on every screen refresh, so the edit stays close to the confirm step.

The test I want runs that exact path. It syncs booking 1002 and opens the activity on service 5002. It types 50 into the first attribute's et_value, then calculates and confirms. Finally it checks that the selected spinner view's tv_title reads "$", and it turns a null view into null so the failure message stays clear. A related change in the quote flow shows that a field worker now sees a Discount type page before the estimate. So the create-customer test has to press fb_next twice, keeping the default, and setting isConnected on each pass. That fixes the two-page count and the default being kept.